The all-car list view is out of step with the classes it depends on. It calls the car-cell selector, the list's corner/shadow container and the count animator by method names that no longer line up with what those classes offer, and its preview listener implements a callback name the selector does not call. So the view does not build, and the all-car list (title rows with picked-car counts, cells with estimates) cannot be shown or tested. The view should work against the current collaborator APIs, with its existing behaviour unchanged, so the list can be exercised under a Robolectric test.

Right now AllCarView talks to three collaborators. On the first layout pass where `changed && t == 0`, it flattens the QcscRelativeLayout container by zeroing its corners, its shadow and its padding. When the view is shown, it creates a preview listener and hooks it into CarCellSelector. On hide, and in the teardown path that clears animation, it drops that listener at once. When a title row binds, it reads the selector's count for the row's groupId and drives countAnimator. Every one of these calls uses a name the collaborators probably no longer expose: setCornerRadius, addListener/removeListener, getCarCount, decreaseTo/increaseTo/showCount/hideCount. The anonymous listener also overrides onPreviewChanged. If the selector's listener interface declares a different method, this inner class is abstract and the view fails to compile.

The fix I'm choosing is to move AllCarView onto the collaborators' names: setCornerRadii, register/unregister, getCount, animateDecrease/animateIncrease/animateShow/animateHide, with the listener overriding onRefresh. The code also suggests a second route, which is adding the old names back on CarCellSelector and the animator as forwarding aliases. I'd rather not do that. It leaves two names for one operation on a shared singleton, and other callers would then drift between them. Still, I need to look at each collaborator to confirm these are the exact signatures, and in particular that setCornerRadii takes four floats and that animateHide takes the view plus the visibility to end on.

Nothing about the behaviour should move. The PatchProxy guards and their hash strings stay as they are. The comparison logic in the title binding is kept exactly. If the shown count equals the selector's count for the group, nothing is touched, so a rebind doesn't animate again. A non-zero count goes bold. If the text is already visible (visibility not 4), it animates down when the previous value is greater than the new one and up otherwise. If it was INVISIBLE, it is set visible, the show animation runs, and the text is set straight to the number. A zero count hides with an animation when the text is visible (0), and otherwise just sets 4. The listener still calls refreshAdapter, and it is still nulled after it is unregistered on both the hide path and the teardown path.

The edge cases worth keeping in mind sit around the listener lifecycle. The listener is only created when it is null. Both removal sites check for null before unregistering. So showing the view twice or tearing it down without a show should still not throw. I'm leaving those guards alone and only changing the selector method names.

Other pieces have to change with this. The title rows read title and groupId from CarTypeConfig, and whether a car type gets a row at all depends on its data list, so CarTypeConfig gains title, groupId and a List<CarTypeConfig2> data field. A car type whose data is null shows no row. The selector also needs a clear() and a setSelectedCarTypes(SparseArray<List<Integer>>) so a test can reset and seed it. I still have to check whether those already exist.

The test should pin down how the list flattens. A tab with data becomes a title row followed by its cells, and a tab without data disappears, so one tab with two cells plus one data-less tab gives three items, with view type 0 at position 0. The title's count should reflect the picks seeded for its groupId. A cell with a matching EstimatePrice should show its estimate. The selector is a singleton, so setUp must clear it to keep tests from leaking picks into each other.